If a user signs in while reading an article, the article reloads for the signed-in user. If they then use the page's own back link to return to where the article started, pressing 返回 should close the article. Today that last press does not close it. This matters because the sign-in flow is common mid-article, and after it the user gets stuck on a page the back button will not leave.

The back handling in NewsPageActivity checks whether the previous history entry matches lastLoadedUrl. If it does, it sets preUrlFixed and clears lastLoadedUrl. The guard for that lookup is backList.getSize() >= 2, and it then reads the item at getCurrentIndex() - 1. After sign-in, the reload adds a second history entry. When the page's own history.back() runs, the list still holds two entries but the current index is 0. The size check passes, and the code asks for the item at index -1. That is probably null, so getUrl() fails and the back press never reaches the point where the activity finishes.

The guard should depend on where the user stands in the history, not on how long the history is. Checking getCurrentIndex() >= 1 ensures a previous entry really exists, so the lookup is never made from the first entry. It also keeps the existing behaviour whenever the user is past the first entry, since in that case the size was already at least 2. At index 0, the "previous entry is the last loaded URL" shortcut is simply skipped, and back falls through to close the article.

The test should reproduce the exact sequence. Open the article from a card, record its history entry, sign in and post the login event "16", then push the reloaded entry and call goBack() to land on index 0. Finally, assert that onBackPressed leaves the page finishing.